The UI helper class has turned into a catch-all. It carries saved-state handle setup, view-model store lookups and a database migration path search that have nothing to do with UI, plus an app-singleton getter. Several of its helpers also route through indirections whose purpose is unclear. I want it trimmed back to what it is for. The hardware-bitmap check should plainly express the Android 14 gainmap problem. The quick guide should follow the user's hand-icon setting. Column lookup on a download query result should also accept a column name written in backticks.

Today `UiHelpers` holds three static keys (`savedStateRegistryOwnerKey`, `viewModelStoreOwnerKey`, `defaultArgsKey`) that are built in the static block only so `createSavedStateHandle` can read them from the extras map. Alongside them sit `enableSavedStateHandles`, `getHandlesViewModel` and `findMigrationPath`. That last one is a greedy upgrade/downgrade search with no backtracking, which returns null on a dead end. None of this is UI work. I plan to remove all of it, together with the keys and `getAppSingleton`. Before I do, every caller needs a look: anything still reaching for these must get them from wherever that plumbing properly lives, or be dropped with them.

The same static block builds `hardwareBitmapBlocked` from `new Assertions2((byte)5)`, and from here it is unclear what that supplier computes. I want the answer written where it is decided, in a private `needsGainmapWorkaround`. Off API 34 it returns false. On API 34 it makes a 1×1 ALPHA_8 bitmap and tries to copy it to HARDWARE. It recycles the probe, and the copy too when there is one. It reports true only when the copy came back null. Those are the devices where a hardware decode would lose the gainmap, so a software decode has to come first. I pass it as a method reference so `ConnectivityManagerProvider` still gets a supplier. That way the probe probably runs only when someone asks, not at class load, though I should confirm how that provider evaluates it.

`buildQuickGuidePages` currently takes its active target from `QuickGuideState.getActiveTarget()`. What the guide should reflect is simply whether the hand icon is enabled. So the target becomes `GuideTarget.HAND` when `MyPrefMgr.isShowHandIcon()` is true, and null otherwise. With the setting off, no page is highlighted. The rest of the page building stays as it is.

`getColumnIndexOrThrow` delegates to `LocaleUtils.getColumnIndex`, which is an odd home for a statement helper. I am adding `columnIndex` here, working on the `Resource` statement through `getColumnCount` and `getColumnName`. It walks the columns in order and returns the first whose name equals `name` or equals `name` wrapped in backticks, and -1 when neither appears. The throwing wrapper keeps its behaviour for a miss, with the same "Column '…' does not exist. Available columns: […]" message. I considered stripping backticks from every column name before comparing, but building the single quoted form once is cheaper and cannot match a column that merely contains a backtick inside it. `LocaleUtils.getColumnIndex` may still have other callers, which needs checking before anything is done to it.

There are edge cases to handle. In the gainmap probe, the copy may be null, so its recycle has to be guarded. The result is a boxed Boolean either way, because the supplier returns Object. In the column lookup, if a result somehow had both the plain and the quoted name, the earlier index wins. That seems fine.

Tests should cover the following. `columnIndex` should find a plain name and a backticked name, and give -1 for an absent one. `getColumnIndexOrThrow` should throw with every available column listed. The hardware-bitmap flag should be false on any SDK other than 34. The quick guide pages should have no active target when the hand icon preference is off, and the hand as target when it is on. A build should also confirm nothing still references the removed saved-state and migration helpers.